Parameter null checks in the lambda and callback classes go through an opaque helper, h7.k.f, so a reader has to look that helper up to know what it does. They should call the standard Kotlin runtime null-check by its readable name, with no change in behaviour.

In StateUpdateCallback, both the kind 0 and kind 1 branches cast the incoming value to a String and pass it with the name "it" to h7.k.f before clearing loading and acting on the value. Judging by how it is used, that helper is probably the parameter null check, but its name says nothing. The same pattern repeats across other lambdas and view models, such as ConstrainAsLambda, TabLayoutMeasure and TimezoneViewModel. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same name string, and add the import. I am not adding a local wrapper, because a wrapper would be just as opaque as the current helper.

I still need to confirm that h7.k.f really behaves like checkNotNullParameter, including the exception type and message for a null argument, because callers could depend on that. I also need to check whether anything else still uses h7.k before any cleanup, since TimezoneViewModel drops its import. A test should pass null for each kind and confirm that the parameter name "it" appears in the exception, and that non-null values behave as before.